The purchase dialog, like several other screens, uses names that misdescribe what the code does. The quantity check calls a method named like a sound effect, but that call actually shows the "too few" or "too many" message. Font objects are called styles, and the same fonts are held in two places. The plain text label type, the dialog's confirm hook and the result callback are named inconsistently from screen to screen. Please make the names match their behaviour and be consistent across screens, so readers stop misreading these calls. Nothing the player sees should change.

The purchase dialog builds its info panel, quantity row and price row from plain text labels of type TextWidget. It styles them with fields such as GuideColors.style20 and style18 and sets them through setTextAndFont or setFont. When the quantity is confirmed, getQuantity() returning -1 resets the field hint to "1" and the total to ballCoins * 1. A value over 99 resets them to "99" and ballCoins * 99. Each of these branches passes language string 422 or 423 to GameUtils.playSound. In every other case, listener4.onResult(this, 0) runs if a listener is set, and then the dialog hides. The static open helper also attaches its ConfirmOpenHandler through setConfirmHandler.

The trouble is the vocabulary. playSound takes a localized sentence, and the comment beside it says each clamp comes "with its own message", so it clearly displays text rather than playing audio. The styleNN fields are used exactly where a font is expected: setFont, drawText, and getLineHeight. Other screens make things worse. The pay dialog draws the same 20-point text from a separate Fonts.style20, so one font has two homes. The result callback's onResult name, the confirm hook's name and the label type name also fail to line up with the rest of the UI layer.

I want a naming pass rather than any behavioural change. In this file I'll use TextLabel for the label type and GuideColors.font18/20 for the fonts. The toast-style call becomes GameUtils.showToast, the callback method becomes onClick, and the dialog hook becomes setListener. I considered adding forwarding aliases under the old names so the change could be staged. But this is a whole-project rename across many scene classes, and keeping both names would prolong the confusion. So each declaration gets renamed, and every call site changes together so the compiler catches anything missed.

The same sweep reaches beyond this file. The pay dialog's hint label and its row and description labels take the new label type. Its Fonts.style20 uses move to GuideColors.font20 so only one font holder remains. The Top100 challenge scene switches its font fields, and its size math moves from getWidth/getHeight to getWidth2/getHeight2 to match the other panels. The boss scene adopts the renamed base class, panel, sprite, callback and manager types. I still need to check every implementer of the renamed callback interface and every caller of the old sound-named helper, because a missed override would compile as a new method and never be called.

The edge cases here are ones the rename must not disturb. The -1 and over-99 branches must keep their distinct string ids 422 and 423 and their hint and total resets. The listener null check must stay in place before the callback. The info panel must still append "\r" separators and call setElementBounds at indices 0 and 1, and the stat rows must still be placed at iRow * 20 + 8. The cost label must still fall back to string 406 when there is no resource. I'm leaving the confirm button's font and zAnchor values unchanged apart from the field name.

A test should pin down behaviour rather than names. Entering a quantity that parses to -1 should show message 422 and reset the field to "1" with a single-unit total. Entering 100 should show 423 and clamp to "99" with the total at ballCoins * 99. A valid quantity should deliver exactly one callback with value 0 and then hide the dialog. The open helper's handler should still fire on confirm, and the text should render at the same line heights as before.